The event bus test reads each event's payload through getPayload, but Event is being cut down so that it no longer keeps the payload. The test has to keep checking which events reach which handlers, and in what order, without depending on the payload accessor.

Right now the test subscribes handlers that take event.getPayload() and collect the results into a List<Object>. Then it asserts the order of those payload values: 7 first, then "early" and "late" once the queued executor tasks run. Event is losing its payload field and getPayload, so the test stops compiling. I could bring back some other way to read the payload. It is simpler to have the handlers collect the Event objects themselves as got::add. Then I compare against the exact instances that were posted.

That means creating early, late and seven before posting. They are held as references, and the assertions use List.of(seven) and List.of(seven, early, late). Event does not override equals, so I am comparing identity, and that suits a check that the very same object was delivered. The Long event has no subscriber and must still never show up in got. The queue must still be empty after the first post and hold two entries after the later posts. Other callers of getPayload still need a look.